The push-message helper and several screens still call the shared navigator by its old name, AppNavigator, and the push helper still routes request failures through ErrorHandler. The project is standardising on KlzzNavigator in the same navigator package and on ApiException for errors. Every caller should move over so the modules build against one navigator, while push taps, report links and launch routing keep working as they do now.

In PushMessageHelper, opening a push with a non-empty url calls AppNavigator.getInstance(context).toMainPageByState(url, false) in two places. One is the branch where navigation can be skipped after the message is already removed, the other the "打开链接1" path. The request observer's onError passes the throwable to ErrorHandler.onErrorNoShow, so failures are handled without showing anything to the user. The same navigator name is used in ExaminationReportActivity, LaunchActivity, DeviceHintDialog, EvaluationGuideActivity, CampReportView, HomeworkChallengeDialog and CorrectRateReport. They call toMainPageByState, toExaminationReport, toEvaluationWithJson, toMainPageFlag, toDeviceTest, toEvaluationPage and toHomeworkResults. I am swapping the import and the class name at each call site and leaving arguments and context choices alone. That keeps ExaminationReportActivity's toMainPageByState call on the application context, the Homework and CorrectRate callers on the top activity, and the isEmpty guards in place.

Probably KlzzNavigator keeps the same getInstance overloads and method signatures, but I still need to check that before relying on it, along with any other callers in files I haven't opened. For onError I'm calling ApiException.from(e) and discarding the result. I must confirm it still handles the error without showing UI, so the comment about silent reporting stays true. Tests should pin down that a push with a url navigates to the main page, that an empty url does not navigate, and that a failed request produces no user-visible message.